The payment-check callback, like many other network callbacks, declares its onSuccess parameters with the unclear okhttp3 type names g and Q. It also imports LiveCreateEvent from qiso.czc.common.event. Both should point at the real okhttp3 Call and Response types and at the correct event package. Otherwise the code does not line up with the library and the event classes, and it is hard to read.

PaymentResultCallback overrides onSuccess(String, okhttp3.g, okhttp3.Q). After a payment check it uses the response string to pick the screen for payType. The names g and Q are unclear. The base callbacks that the override must match probably declare okhttp3.Call and okhttp3.Response, so I'll check those signatures. If they do, the override should use the same types, or @Override stops compiling. The LiveCreateEvent import also needs to come from qiso.czc.event.live instead of qiso.czc.common.event. I still need to check that the class really lives there now.

This is not a fix I can make in one file. Every callback subclass uses the same g/Q signature: SearchKeywordCallback, OrdersActionCallback, SortCallback, NoopTextCallback and the rest. They all have to switch to Call/Response together. Where a file imports the short names, its imports change as well. The method bodies stay the same. The check is that the project compiles and that each override still binds to its base method. A payment-check success should still open the same activity for each payType.